Several account screens hang when the server answers badly. On the watch history and liked-videos lists, a pull-to-refresh or a next page that fails (no answer, or a reply whose data is null) leaves the progress dialog or the refresh spinner up, and the list cannot be pulled or paged again. A clear or delete that the server refuses also leaves the dialog up. A version check that gets no data never ends its wait either. Every such failure should end the wait, keep the rows already shown and let the user try again. Tests should cover each case.

Right now the list screens read the reply with optJSONArray or optJSONObject on "data". A reply of {"ret":400,"data":null} gives them null, and the next call on it probably throws a NullPointerException rather than a JSONException. The catch blocks only print the stack trace, and the error listeners only dismiss the dialog and toast on a timeout. So nothing posts the handler message that stops the pull or the load-more. In MeLikeActivity the page counter has also already moved on, so the next page asked for would be wrong. Refused clears and deletes come back with data false, and nothing dismisses netDialog on that path.

For the app side, I switch the reads to getJSONArray and getJSONObject. A missing or null field then lands in the existing JSONException catch, and one recovery path covers both a bad body and an empty one. In that catch and in onErrorResponse I step the page back when what is 1 and send the handler its what message. That lets the pull or page finish through the normal route. The false branch of a delete gets its own netDialog.dismiss(). I also compare the error with instanceof TimeoutError, because matching on the message string is fragile. The same changes go into MeFragment's version and login handlers and into LoginActivity, which should finish on failure. I could have added null checks after each optJSON call, but that means many scattered branches, and each one still needs the same recovery.

This file is the test side. StubServer.override lets me answer a given service with a chosen body: null means the usual stub answer and "" means no answer. I wrap it so the answer comes about a second late. Without the delay, the dialog could come and go before the test sees it, and a pull's await for the dialog to show would not hold. waiting() reads whether the latest ShadowDialog is still showing.

The pull helper drives a real drag. It sends a down, a run of moves down to y 600, then an up. It waits for the dialog, taps the last row while the request is in flight, and then waits for the dialog to close. The tap mid-request checks that a row tap during the wait does not break the flow. After the pull finishes, the test checks that the row count is unchanged.

The history test starts with 12 items and a first page of 10. It fails one pull with no answer and checks that isRefreshing ends. Then it pulls again with the normal answer and still sees 10 rows. Next it fails two page loads, once with "" and once with null data. With the override cleared, a scroll to the end must load page 2 and reach 12 rows. That result pins down the page rollback: if the counter had drifted, page 2 would not come back. Last, a refused delHistory must end the wait and keep all 12 rows. The likes test does the same with a null-data pull, then a normal pull and the expected order 7, 4. After that a refused delLike, sent through swipeDelete, must keep both rows.

The version test gets one more step. After the "already newest" toast, Tool.getVersion returns null data and the row is tapped again, and the dialog must close. One edge case remains: ShadowDialog.getLatestDialog could be null before any dialog exists. Every waiting() call comes after a request has opened one, so I leave it without a null check.